When a user picks a sport and the needed permissions (such as location) are denied, the sport-select click handler should explain why they are needed and offer to open the app settings. At present its denied-permission callback is tied to a permission interface whose scope parameter has an unclear internal type, and it is not driven by the permission library the app now uses. This path needs to work with that library.

Right now `SportSelectClickListener` implements `OnItemClickListener` and `PermissionCallback`. When permissions are refused it overrides `onPermissionDenied(scope: n_2, requestList: ArrayList<String>)`. It logs the missing permissions through `LogConfig.logPermissionList` and then builds a `CommonDialog` that offers to open the app settings. The scope type, `com.google.android.gms.internal.auth.n_2`, has an unclear purpose, and it is a poor contract to hang a permission flow on. `StartSportEventHandler` is moving to PermissionX's `ExplainReasonCallback`, so I'm moving this class the same way. It will implement `onExplainReason(scope: ExplainScope, requestList: List<String>)`. I'm keeping the existing dialog body rather than wrapping the old interface in an adapter, which would keep that odd type around.

The list parameter becomes a read-only `List<String>`. I need to check that `LogConfig.logPermissionList` accepts a `List`, and that nothing in the dialog code mutates `requestList`. I also have to drop the old imports. The call site in `SportSelectModelActivity` probably registers this listener through the old permission API, so it still needs a look and should hand it to PermissionX's explain-reason hook. A test should confirm that a denied location permission brings up the dialog, and that the settings action still opens app settings.